The live-streaming module's view lookups are full of explicit casts on findViewById results. The list adapter's five view holders, several fragments and the main activity all repeat the target type before each call, e.g. (TextView) itemView.findViewById(...). With a compile SDK where findViewById is generic, these casts add nothing. Lint and the IDE flag them as redundant, which buries real warnings and makes the binding code noisy to read and review. The goal is to remove the redundant casts across the module, including a similar one on a permissions toArray call, without any change in behaviour.

Each of the five holder classes in LiveListAdapter has a constructor that looks up the same nine views. LiveReviewHolder, LiveNoStartHolder, LiveStartHolder, LiveFinishHolder and LiveForbidHolder all bind itemBgView, liveCountdown, liveIcon, liveName, liveStoreTypeName, liveStartTime, liveGoodsCount, shareBtn and goToLive. Every lookup casts explicitly, to RelativeLayout, TextView, SimpleDraweeView, ImageButton or Button, before assigning to a field that already has that type. The fragments and MainActivity follow the same pattern.

The casts are redundant because findViewById is declared generically as <T extends View> T findViewById(int) on View and Activity, presumably under the compile SDK this project uses. The return type is inferred from the assignment target, so the cast restates the field type. Dropping it leaves the same checkcast in the bytecode. A wrong view type in the layout still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. I should confirm the build's compileSdk really supplies the generic signature. If it did not, these assignments would stop compiling, and the compiler would catch that straight away.

One edge case needs care. Inference only works when there is a typed target. A result used in an expression, such as ((TextView) v.findViewById(id)).setText(...), or passed as an argument to an overloaded method, still needs its cast or a local variable. Every findViewById site I am touching is a plain field assignment, so inference applies. Lines that already had no cast stay as they are, such as progressPointView in LiveProgressFragment.

The other files get the same treatment. CreateLiveInfoFragment, LiveReadyTopMenuFragment, LiveProgressFragment, LiveReadyBottomMenuFragment, CreateLiveGoodsFragment and the findViewById override in MainActivity all lose their casts. CreateLiveInfoFragment also casts permissions.toArray(new String[1]) to String[]. That cast goes too, because the generic toArray(T[]) already returns String[], provided the permissions variable is a parameterised list of strings, which I'd expect. Further files in the module probably follow the same pattern and get the same cleanup. Surrounding code, such as the share-button visibility checks and the pull-to-refresh setup, is untouched.

The alternative the code suggests is moving to view binding or a binding library. That would be a far larger change to layouts, build configuration and every holder, for what is meant as a lint cleanup. The five holders in the adapter are near-identical and could share a base class. That is also a structural change I'm deliberately not mixing in here. Keeping the edit mechanical keeps it easy to review: each line changes only by dropping its cast.

There is no new logic to test. What matters is that the module compiles cleanly and that the redundant-cast inspections no longer fire on these files. A quick smoke run should also check that the live list shows each state's holder and that the create-live and ready screens bind their views. That would catch any layout whose view type differs from its field, though that failure would have happened before this change as well.